TraceLogExample has its own hand-written loop that idles the main looper and sleeps until the "uploadHistory" log appears. TraceLogUploadTest already does the same wait in a helper. Keeping two copies invites drift. The example should use the same wait as the test.

Right now TraceLogExample calls TraceLog.uploadHistory(app) and then loops up to 200 times. Each pass checks ShadowLog.getLogsForTag("uploadHistory"), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. TraceLogUploadTest has a waitUntil(BooleanSupplier) helper doing the same thing, but it is private and capped at 100 iterations. I'd rather call that helper with a lambda checking that the log list is non-empty. That drops the duplicate loop and its imports: Looper and the static Robolectric import of shadowOf. Copying the helper into the example would just move the duplication around.

To allow the call, waitUntil goes from private to package-private. Both classes are in com.utils, probably the same test source set, so that should be enough. One real change is that the example's upper bound on waiting is halved to 100 × 50 ms, since it now uses the helper's limit. That is probably still ample for a local server.

waitUntil does not fail when the limit is reached. The example already sleeps and then calls setExit afterward, so behaviour on timeout stays as before. A test should confirm that the example still sees the "uploadHistory" log after the wait.